The view-binding classes, starting with ModeGuide1DialogFragment_ViewBinding, do their lookups through an unclear helper, `g.c`, with single-letter methods. Nobody can tell what `c.c` or `c.b` do when reading a binding or chasing a missing-view failure. The bindings should use ButterKnife's own view-lookup utilities, so they read like ordinary binding code.

Today the constructor of ModeGuide1DialogFragment_ViewBinding sets guideBackgroundLayout by calling `c.c(source, R.id.mode_guide_bg_layout, "field 'guideBackgroundLayout'", GuideBackgroundLayout.class)`. The arguments have the shape of a required, typed view lookup: a source view, an id, a description for the error message and a target class. The name gives none of that away. The other bindings use `c.b` the way a required lookup is used and `c.a` the way a cast is used. So I'm mapping `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`. I'm also swapping the import for `butterknife.internal.Utils`, since the file already imports `butterknife.Unbinder`.

I could route calls through a small project-side wrapper instead. Calling Utils directly, though, matches what binding classes normally look like and adds no extra layer. This change needs the same edit in every binding that imports `g.c`. The id, the description string and the class passed stay the same, so the missing-view error should still name 'guideBackgroundLayout'. A test should inflate the guide layout, check that the field binds to a GuideBackgroundLayout, and check that a layout without that id fails with that field description.